When the attachments vector of a live video broadcast status update story is serialized back to JSON, each element is read in a way that may not give the position of that element's own table. The nested attachment objects can then come out wrong. Each attachment should serialize from its own table, as the other vector-of-object serializers in the codebase should.

The loop over the attachments vector reads the size with getVectorSize on each pass. For each index it passes mutableFlatBuffer.getVectorElement(attachmentsPosition, index) to the AttachmentsParser serialize method. That serializer expects a table position. For a vector of tables the stored entry is probably a relative offset, so getVectorElement likely gives a raw slot value and not the resolved position of the referenced table. I want to use getVectorElementReference so the nested parser gets a real table position. I still need to confirm what each method returns.

The same pattern appears in many other list and edge serializers, so the fix has to go into all of them, not just this file. The loop shape stays the same, and so does the empty-vector case, which still writes an empty "attachments" array. A test should round-trip a story with two or more attachments and check that each attachment's fields come back in the right order.